The Hilt base for the hourly forecast fragment overrides methods with unclear short names (P, Q, W, v, m) and depends on helper types whose names say nothing (ComponentHolder, Checks, ContextFix, ViewModelFactories). Nothing guarantees these match the real Fragment lifecycle and Hilt hooks, so attach-time injection, the wrapped context, the layout inflater and the default ViewModel factory may never run. The fragment should hook into the standard Fragment and Hilt APIs so that injection, context wrapping and ViewModel creation work as Hilt expects, and callers can use the normal fragment accessors.

Today BaseHiltFragment overrides P(Activity), Q(Context), W(Bundle), v() and m(), and implements ComponentHolder through component(). Between them these create a ViewComponentManager$FragmentContextWrapper around the base context and the inflater, inject the fragment once through HourlyFragmentInjector, and wrap the default ViewModel factory. The component manager is a volatile dagger.hilt.android.internal.managers.f_2 built lazily under componentLock, and its component comes from e(). The intent is plain, but it is unclear whether any of these names are real overrides of Fragment or Hilt contracts. If they are not, the fragment is never injected and never gets a Hilt context.

P(Activity) is the worst case. It does not call super. It sets a field K = true, which I take to be the framework's "super was called" flag, though that is a guess. I want this to be onAttach(Activity) and to call super.onAttach(activity), so the base class does its own work and the framework's check is satisfied properly.

I'll map each hook to what it clearly means:
- Q becomes onAttach(Context).
- W becomes onGetLayoutInflater(Bundle).
- v becomes getContext().
- m becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory.
- component() becomes generatedComponent(), with the class implementing GeneratedComponentManager<Object>.
- The helpers become Preconditions.checkState, FragmentComponentManager (with findActivity and generatedComponent), FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The cached wrapper field turns into a plain ContextWrapper. I'll build it with FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly, so the field no longer depends on that class name.

I'm keeping the structure the code already has instead of rewriting it around something like an @AndroidEntryPoint-generated base:
- the double-checked lazy component creation;
- the injected flag that guards injection;
- ensureContext() creating the wrapper once and recording contextChecked;
- the early null return from getContext() when super's context is null and the fix flag was not set.

This keeps behaviour the same and keeps the diff readable.

Edge cases:
- Injection is guarded by injected, so if the framework reaches both onAttach variants on one attach, injection probably still runs only once.
- The checkState guard must keep the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- It must compare findActivity on the existing wrapper against the incoming activity, so a retained fragment attached to a new activity fails loudly.
- getContext() must still return null before attach unless the context fix is disabled.

Other code has to change with this:
- BaseHiltActivity gets the same treatment: ActivityComponentManager, addOnContextAvailableListener and the activity factory.
- InjectionCallback becomes an OnContextAvailableListener.
- ShowDetailAction should call fragment.getContext().
- HourlyItemClickHandler should call requireActivity().
- ButtonVisibilityObserver becomes an androidx Observer with onChanged.
- HourlyForecastFragment exposes location, hourlyForecasts and adapter as @JvmField so these helpers can read them.

I still need to check that the rest of HourlyForecastFragment compiles against the renamed base.

A test should pin down four things:
- Attaching the fragment injects it exactly once.
- getContext() returns a ContextWrapper whose activity is the host.
- The inflater from onGetLayoutInflater is cloned around a Hilt wrapper.
- getDefaultViewModelProviderFactory() returns the Hilt factory, so the fragment's by viewModels() view model is created.

A second attach with a different activity should throw with the message above.